The player controller that sits between the React Native module and the playback service has method names that do not match what they do. The module's setReverbEffect calls a method named for volume, removeAllMusic calls "resume", and the notification visibility and icon calls go through names about looping and progress intervals. The two status queries are also named backwards. Anyone reading or changing the bridge is easily misled and could wire the wrong action. The controller, and the service methods it calls, should be named for what they actually do, with no change in behaviour.

Right now most controller methods post a single service call onto the main looper. The names on top of those calls are almost unrelated to the calls themselves. setTrackVolume forwards to setReverbLevel, setTrackGain to setSpeed, and setTrackSpeed to setVolume. seekTo calls seekAll, while setPlaybackMode and setShuffle call rewindAll and fastForwardAll. stop cancels the stop timer, and pause calls stopAll. skipNext and skipPrevious pause and resume everything, and resume calls releaseAll. selectTrack removes a player. startTrack, stopTrack and pauseTrack reset volume, stop a player and reset speed, but the module uses them to remove the pitch, reverb and speed effects. setProgressInterval and setLooping drive the notification icon and visibility, and setOutputMode schedules the timer.

The two status queries are the worst case. requestPlaying returns allPlayersIdle and requestPaused returns isAnyPlaying. That is exactly inverted, and it can silently flip a caller's meaning.

The root cause is naming. The behaviour is not the problem. So I rename each controller method after its service call, and in most cases after the @ReactMethod that uses it: setTrackReverb, setTrackSpeed, setTrackVolume, skip, rewind, fastForward, playMix, pauseMix, stopMix, removeTrack, removeAllTracks, resetTrackPitch, removeTrackReverb, resetTrackSpeed, setNotificationIcon, setNotificationVisible, setPauseTimer and cancelPauseTimer. I swap requestPlaying and requestPaused so that each name matches what it returns. The "Reports false when unbound" comment stays with the idle check.

I could have kept the controller's names and only added comments, but the names are what call sites read, so that fixes nothing. I could also fold the controller into the module, but that is a bigger structural change than this needs. Every parameter called data also gets a real name: seconds, minutes, iconId or visible.

On the service side, names that describe the wrong thing follow too. scheduleStop becomes schedulePause, cancelStopTimer becomes cancelPauseTimer, and the stopTimer field becomes pauseTimer. setPlaybackActive becomes setNotificationVisible, and its PlaybackController calls move to showNotification and hideNotification, while the setSuspended calls move to refreshNotification. That means PlaybackController needs matching renames. The controller will also call resetPitch, removeReverb and setNotificationIcon on the service, where it used to call resetVolume, stopPlayer and setSessionId. I still need to confirm that the service methods carry those new names with the same bodies. The log strings inside the service still say "stop timer", and I may leave them alone.

Every caller has to follow. PlayerModule's @ReactMethods switch to the new controller names, and the BroadCastPlayback receiver switches for rewind, play, forward and pause. Each receiver action still reaches the same service method as before. The most delicate part is the swapped pair. Whatever calls requestPlaying or requestPaused, probably the module's isPlaying callback and any paused counterpart, must be checked so that it ends up with the same underlying service call as today. A plain textual rename there would invert the reported state. I also need to search the project for any other users of the old names, since stop, pause and resume are generic enough to collide.

For tests, the useful thing is to show that behaviour did not change. For each @ReactMethod, a fake service should record that the expected service method is called once with the argument passed through unchanged. Examples are setReverbEffect reaching setReverbLevel, removePitchEffect reaching resetPitch, and setPauseTimer reaching schedulePause with the same minutes. For the status pair, tests should check the callback value with players idle, playing and unbound. Unbound should report false for both, because each falls back to false when there is no service.